The request API exposes its cancellation token through a method named `t()`. The name says nothing, and readers of `Request`, its subclasses and their callers can't tell what it returns. It should be renamed to a descriptive name that callers use consistently, with no change in behavior.

Right now `Request` declares an open `t()` that returns null. `BaseRequest` overrides it to return its stored token, and `TaggedRequest` defines its own `t()` over its `cancellationToken` field. `CallableDeferredNode` calls `screen.t()` to hook task cancellation, and `InitializationRequest` uses `t()` in `toString`, `equals` and `hashCode`. The problem is only the name. A one-letter accessor for something this central is easy to misread, and the existing KDoc ("The token that cancels this request") already describes a cancellation token.

I'll rename the method to `cancellationToken()` everywhere: the base declaration, the overrides, `TaggedRequest`, and every caller. Adding a well-named alias and keeping `t()` would leave two names for one thing, so a clean rename is better. The compiler will catch any missed override or call site. Reflection or string-based references would still need a manual search. In `InitializationRequest` the equality and hash logic stays the same, and only the accessor name changes, since the `toString` label already reads `cancellationToken=`. A test should confirm that `equals`/`hashCode` still compare by `sdkProperties` and the token, and that cancelling the token still cancels the deferred task.